Looking up a channel's join date or a user's email crashes the app whenever that channel or user isn't in the local database yet. This happens after a fresh install or before a sync. These lookups should return a neutral value instead: 0 for the join date and an empty string for the email. Callers can then carry on without throwing.

Today both getJoinDate and getEmail in DBUtils query the content resolver and then call cursor.moveToFirst() without checking its result. They then read column 0 straight away. When the query matches no row, moveToFirst returns false and the cursor stays before the first row. Reading from it then throws, which takes down whatever screen asked. The missing row is a normal state, not corruption, so the helpers should absorb it. I'll start the result at a default, 0 for the long and "" for the string. I'll assign from the cursor only when moveToFirst succeeds, and still close the cursor either way. An empty string is probably easier on callers than null, since many likely concatenate or display it directly. I'll record the defaults in the Javadoc so callers know what "not stored" looks like.

A null cursor from the resolver is a separate case that I'm leaving alone here. Callers that treat 0 as a real date still need a look. A test should run each helper against an empty table and assert 0 and "", and check that a stored row still returns its value.